DialogActivity has a public DEFAULT_FLAG constant set to 0 that nothing appears to need. A comment in onCreate also states a numeric value for the requested landscape orientation, which can mislead readers. Both should go, so the class is cleaner and the comment describes only what the code does, with no change in behaviour.

DialogActivity declares `public static final int DEFAULT_FLAG = 0`. Nothing in this class reads it. In onCreate, before super.onCreate, it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment above that call says the value 0 is SCREEN_ORIENTATION_LANDSCAPE. The code already uses the named constant, so the number adds nothing. A reader could also take it to be the same 0 as DEFAULT_FLAG and think the two are linked.

I plan to delete the constant and shorten the comment to say only that orientation is requested before super.onCreate. That ordering is the useful fact. I'll keep the orientation call and the order of setup exactly as they are. The constant is public, so I still have to search the project for any use of DialogActivity.DEFAULT_FLAG. If I find one, it needs its own literal or a change before this will build. There is no behaviour to test here. A successful build is the check.